When a fresh book list is requested while an earlier request is still pending, for example after picking another sort order, the new request is silently ignored. The list then keeps showing results for the old order. A fresh load should replace whatever is pending, while load-more stays one at a time. Separately, a failed load-more does not always report its own error the way it should.

Right now `loadBooks` returns early whenever `loading` is set, and only `onNext` or `onError` clears that flag. So a user who changes the order while a page is in flight gets no new request, and the old order's result is what finally shows. Dropping a duplicate load-more is fine, since it would only fetch the same next page. A fresh load is different: it means the user wants something else. So while `loading` is set I keep returning early for `loadMore`. For a fresh load I dispose the pending request and go on. For that I keep the disposable from `onSubscribe` in a field, `booksRequest`, next to where it already goes into `disposables`. Once the old request is disposed its observer gets no callbacks, so nothing clears `loading`. That is fine, because the new request sets `loading` again and will clear it itself. The disposed entry probably stays in the composite until detach, which is harmless. `TypeBookPresenterImpl` has the same gate, so it gets the same treatment.

In `onError`, the outer check only looks at `!isEmpty(bookRoot)`. A load-more failure with an empty `bookRoot` (it is nulled at the start of every load) drops past its own error branch into the fresh-load failure path. Adding `loadMore ||` to the condition makes every load-more failure reach its own error report.

Tests should check three things. A fresh load issued mid-request cancels the first request, and only the second one's result reaches the view. A load-more issued mid-request is ignored. A failing load-more with no cached page still takes the load-more error path.